The main screen asks the detail record fragment for instances by menu index, but the fragment offers no way to be created like that, so it does not build. Also, when the auto-upload-finished event arrives before a purchase order and its goods are selected, the fragment crashes. Both should work.

DetailedRecordFragment has no companion factory today, while the activity builds its fragment list with DetailedRecordFragment.newInstance(it), now for a single menu item. Nothing in the fragment seems to read a per-index value. So I add a newInstance(index: Int) that takes the index and returns a plain instance. That keeps the call site unchanged. Storing the index in arguments would be dead state, so I leave it out. If a fragment later needs its index, that can be added then.

The handler for "KEY_MAIN_AUTO_UPLOAD_FLOW_OVER" calls mDRFragmentVM.freshFRRecycle with poTaskData!! and goodsTaskData!!. If the upload finishes before an order and goods are picked, those are null and it throws. I return early when either is null. That return leaves the whole enclosing handler, not just the branch, so I need to check that nothing after the when still has to run. A test should send the event with null data and expect no crash and no refresh, then send it with both set and expect freshFRRecycle to run.